On the order detail screen, tapping "cancel order" does nothing, because the handler is empty and nothing sends the cancellation to the server. Users need to be able to cancel an order from there. When the server confirms, order lists should refresh. If it refuses or the request fails, the user should see the reason.

The `cancelOrder(View v)` handler in `MBBOrderDetailAct` has an empty body, and the API class has no call for cancelling an order. I'm adding a static `cancelOrder` to `MYunApi` that follows the same pattern as its other methods. It builds a params map with `cid` and `orderId`, posts it as JSON through `OKHttpUtil`, reads `repData`, and checks `status == 1` before parsing `data` into an `OrderModel`. Otherwise it passes `msg` to `onFailure`. A `JSONException` and a transport failure both go to `onFailure` as well. Reusing this shape keeps error handling consistent with the neighbouring calls, so I'm not adding a new callback type.

In the activity, I return early when `orderDetailBean` is null. On success I broadcast the "mbb.order" intent so that listeners can reload. I still need to check which receivers handle it. On failure I show a short toast. A test should pin the request field names and confirm that a non-1 status comes back as the server's message.